The conversation screen test only checks that dropping a picture into the message editor creates a pending attachment tile. It never checks that a thumbnail preview for that file is produced. The test should also confirm the picture's preview is ready before sending, so a regression in draft thumbnails gets caught.

Right now the test imports the picture into the editor's transfer handler. It then waits until exactly one DraftAttachmentTile exists and the send button is enabled, and clicks send. Nothing checks that the pane actually generated a preview for the pending file. A broken thumbnail path would still pass, as long as the tile appeared. The pane exposes pendingFilePreviews, which is probably keyed by the file's absolute path. So I can extend the same awaitUi condition to require picture.absolutePath to be present there. I'll rename the wait description to mention the thumbnail, so a timeout message says what was missing.

The preview is probably produced asynchronously, after the tile appears. So it belongs inside the polling awaitUi and not in a one-off assertion, which could race. I keep all three conditions in one predicate, so send is clicked only once tile, preview and enabled button are all true. I still need to check that the preview map uses absolute paths as keys and not canonical ones. The later checks, that the tile disappears and the peer receives the file, stay as they are.